The main wallpaper screen crashes when the ads configuration arrives without an ad provider value, because the provider check calls a method on a missing value. Also, when sharing fails, the loading spinner stays on screen and blocks the user. A missing provider should simply mean no ads, and a failed share should leave the screen usable.

Today the banner and native ad paths call Constant.adsModel.getDataModel().getAdd_status().equals("admob"). When add_status is null, that throws a NullPointerException instead of just skipping the ads. Flipping the comparison to "admob".equals(...) keeps the exact, case-sensitive match and treats null as "not admob", so nothing loads. I prefer this to adding another explicit null check at each call site. The same pattern shows up elsewhere, including AdUtils.isAdNetwork and the other activities, so those should change the same way. This fix does not guard a null getDataModel() in these two methods. That case probably still needs a look, or it relies on the response callback returning early.

In the share routine, the catch block only prints the exception, so progressHud is never dismissed and the screen stays blocked. I dismiss it there, with a null check on progressHud. Tests should confirm that a null add_status loads no banner or native ad and does not crash, and that an exception during sharing dismisses the spinner.